The task that records touches into the vibration pattern names its two inputs as touch X and Y coordinates, but they are really a pause duration and a vibration length. The misleading names make the pattern-building logic hard to follow and invite misuse. Rename them so the code reads as timing data, with no change in behaviour.

RecordTouchTask takes two ints, keeps them as touchX and touchY, and copies them into longs in run(). It then appends to qualParallelAss.pattern, creating the list if it is null. If the list is empty, the first value is stored in qualParallelAss.firstTime and a leading 0 is added. Otherwise the first value itself is added. After that the second value is always appended. That is the alternating off/on layout a vibration pattern uses, so the first argument is a pause and the second a vibration length. Calling them coordinates is simply wrong.

I'm renaming the fields and constructor parameters to pause and length, and the locals to pauseTime and vibrateTime. Every read and write stays as it is, including the firstTime assignment and the leading zero. The constructor signature keeps two ints in the same order, so callers still compile. I should still check whether any caller builds its arguments under coordinate names and would need the same cleanup. A test should confirm the pattern is unchanged: the first call gives [0, length] with firstTime set to the pause, and later calls append the pause and then the length.